After the headset swiper API is destroyed, a later call still receives the old instance, which is now holding a deleted controller. Also, an incoming-call broadcast can arrive when no controller exists and crash. Destroying should leave things clean, and call handling should tolerate a missing controller.

Right now destory() deletes the CSwiper through cswiperController.deleteCSwiper() and ends the call-state service. It leaves the static api reference pointing at this instance. Whatever hands out the singleton probably keeps returning that torn-down object, whose controller can no longer be used. I clear api in destory(), but only when api == this. That guard keeps a stale instance that is destroyed late from wiping out a newer one that replaced it. The instance fields stay as they are, and the guard handles the static reference.

The broadcast receiver that handles "com.bbpos.cswiper.INCOMING_CALL" calls cswiperController.getCSwiperState() directly. It only catches IllegalStateException, so if the controller was never created or is already null, that call throws a NullPointerException. I add a null check before the state comparison and leave the idle-state rule and the existing catch unchanged. Tests should check two things: getting the API after destroy gives a fresh instance, and an incoming-call broadcast with no controller does nothing and does not throw.